When a function or number the user types into the standard plotting panel has a syntax error, the red error message can be long, especially because it repeats the whole expression. The message then stretches the panel wider than the plot. That throws off the layout of the module that hosts it, such as the new Newton's method module. Long messages should stay within the plot's width. The full text should still be available on hover, and the function error message should not echo the entire typed expression.

Right now messageLabel sits in a row with a left-aligned FlowLayout. FlowLayout gives the label its full preferred width, so the row, inputPanel and the whole StandardPanel take on the width of whatever text is showing. The function-parse error also embeds the user's text after functionName(index), so a long expression makes a long message. The number-parse error includes what plus the exception message.

I'll put the label in a BorderLayout row with a small empty border. BorderLayout sizes the label to the row, so the text is cut instead of widening anything. This alone isn't enough, because the panel's preferred width would still follow the label's preferred width. So I'll override getPreferredSize to take its width from plotPanel's preferred width and its height from the superclass. That way a long message never widens the panel. To avoid losing the information, a small report helper sets the red text and the same string as the tooltip. Both error paths use it. The function message drops the echoed expression and keeps functionName and the exception message. On a successful parse I clear the tooltip along with the text, so a stale error doesn't linger on hover. I'm assuming StaticLabel behaves like a JComponent for setToolTipText, so that needs a check.

A test should set a long invalid function and check that the panel's preferred width still equals the plot panel's, and that the tooltip holds the full message. It should also check that a later valid entry clears both the text and the tooltip.